In the base activity, the field that holds the enhanced status toast is called cardReader, and the method that dismisses it is called releaseCardReader. Both names suggest card reader hardware when they really deal with a status toast. This confuses anyone reading the transaction activity, where real reader objects like cardReader2 live alongside them. Rename them to describe what they do.

In AbstractActivity, the field cardReader is a TimedToast, and releaseCardReader() only cancels that toast and nulls the field. In AbstractTransactionActivity it is called next to shutdownReader() and to closing cardReader2, so it reads as if it also tears down the reader. The runnable that shows the toast is named DeviceDialogRunnable, which is just as misleading. I'm renaming the field to statusToast, the method to cancelStatusToast(), and the runnable to StatusToastRunnable. This keeps them in line with showStatus and the enhanced_status layout. The behaviour stays exactly the same: the method is still final and synchronized and still does the null check.

Other code has to change too. The runnable class needs renaming, and it probably writes to the toast field, so that reference changes with it. Each caller in AbstractTransactionActivity needs updating: the teardown path near cardReader2, onDestroy, onStop and cardReaderFailed. I'll grep for any other subclasses that still use the old names. A test should check that showing a status and then calling cancelStatusToast cancels the toast and leaves the field null, and that calling it twice is harmless.